The shadow label binding base still takes a project-specific `BindingComponent` in its constructor. Other binding bases are moving to the standard androidx data binding component. This one should also accept androidx's `DataBindingComponent`, so subclasses and inflate code can pass the same component everywhere and compile.

Right now `AbstractShadowLabelBinding` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes that `BindingComponent`, calls `super(0, root, bindingComponent)`, stores the shadow layout, and keeps the `title` argument in the field named `label`. Sibling bases such as the title, signup and settings bindings now take androidx's `DataBindingComponent`. This base is out of step with them, so callers holding a `DataBindingComponent` cannot reach it.

I will swap the parameter type to `DataBindingComponent` and import it from androidx. I will keep `extends BindingBase` and not switch to `ViewDataBinding`, as `PrimaryActionBinding` does, because that keeps this edit small.

Dropping the `databinding.BindingBase` import means `BindingBase` must resolve another way, probably from the same package. It also needs a constructor that takes `(int, View, DataBindingComponent)`, and I still have to check both points. Concrete subclasses and any inflate helpers that pass the old component type need the same update.

A test should build a subclass with a null component and check two things: `shadowLayout` is set, and the `title` argument ends up in `label`.